The Java code for the runtime library keeps a leftover pattern: just before a method that returns Nil is called, a local is set to `_Nil.prototype` and then never read. The pattern shows up in the Int set class, in the closures inside it, and in many other runtime classes such as exceptions, arrays, tuples and the system class. These locals do nothing. They clutter the code, they can trigger unused-variable warnings, and they suggest a meaning that is not there. The unused locals, and any comments that describe them, should be cleaned out. Behaviour must stay exactly the same.

In the Int set class, several methods declare `cyan.lang._Nil nil = cyan.lang._Nil.prototype;` right before a call that returns nothing useful. This happens in `_add_1` before `_array._add_1(p_0)`, in `_remove_1` before `_array._remove_1(zero)`, and in `_foreach_1`, `_filter_1`, `_filter_1_foreach_1`, `_map_1`, `_plus_1` and the method that copies through an iterator into `array`. The nested function classes do the same thing before `_other._add_1`, `_b._eval_1` and `_r._add_1`. In `_plus_1` a second copy is named `nil1` so that two declarations can share one scope. None of these locals is ever read again.

The cause is probably that the code was produced by a scheme that stored a Nil result for each unary or Nil-returning message send. In Java that store serves no purpose. The calls themselves return `void`, or their results are thrown away. `_Nil.prototype` is a static field read, so dropping the assignment removes no side effect and changes no ordering, as long as the static initializer of `_Nil` does nothing that later code depends on. I expect that class to be loaded elsewhere anyway, though I should check that nothing relies on its load order.

The fix is simply to delete the declarations. I do not want to turn them into expression statements or keep them behind a comment. Doing so would keep the noise and add nothing. The explanatory comments in the file are about the calls that follow, such as removing by position in `_remove_1`, keeping no duplicates in `_map_1` and `_plus_1`, and iterating `_array` directly in `_filter_1_foreach_1`. Those comments stay where they are. In files where a comment exists only to describe the Nil local, the comment has to go or be reworded. `_ExceptionExit` is such a case: its comment mentions the unread local and should keep only the part about control not continuing past exit. `_CatchExceptionIOMessage` has "Nil result of the message send" comments and `_CatchExitExceptionIOMessage` has "Nil results of the message sends" comments that go along with the locals.

For edge cases, I have to make sure that no removed name is read later in the same method. That is most likely in the reflective block of the tuple-array class, where `__tempNil` sits inside the `Void.TYPE` branch. After removal that branch and the else branch do the same thing. I will leave them as they are unless simplifying them is clearly harmless. I also need to watch for name collisions that only existed because a numbered name like `nil1` was needed. Removing both declarations resolves that.

This is not limited to the set class. The same pattern runs through `_System._pushCheckStack_1`, the array classes' closures, the exception classes, the tuple slot-feature builders, the file array closures and the eval helper with `varWithVal`. All of them should be cleaned in one pass, and then a search should confirm that no `= _Nil.prototype;` declaration with an unused result is left. Places where `_Nil.prototype` is really returned or passed on must stay.

No new behaviour needs a test, but the existing suite should pin down that nothing changed. Set add should still reject duplicates, remove should drop the matched element, and filter, map and `++` should produce the same elements in the same order. Exception handlers should print the same messages, and exit should still exit. The build should also come out with fewer unused-local warnings.